Each search engine class reads its per-engine properties out of mProperties by name and casts every lookup to SearchEngineProperties. That noise repeats in every accessor of Optusnet and its sibling engines, and the compiler does not check the lookups. Now that the shared properties map knows what it holds, these accessors should read cleanly with no casts. Their behaviour stays exactly as it is.

In Optusnet, GetCategory, GetLanguage, GetCountry, GetSearchInCountry and GetSearchInLanguage each fetch mProperties.get(aSearchEngine), cast the result to SearchEngineProperties, and call one getter on it. The cast only makes sense if mProperties is a raw map. It is probably declared in the SearchEngine base class, and I'll confirm that its declaration now carries the SearchEngineProperties value type. Once it does, get already returns the right type and each cast is redundant, so I drop them and keep the local prop variable. I'm not wrapping this in a helper method, because every other engine repeats the same five accessors and a uniform, minimal edit is easier to review.

None of this changes behaviour. A missing key still gives null and then a NullPointerException, just as before. A value of the wrong type is now rejected at compile time instead of failing with a ClassCastException at runtime. Froogle, Technorati, Fastbot, Wikio, Winoo, Nigma and the remaining engines need the same cleanup. A test should check that, for a registered engine name, each accessor returns the stored category, language, country and search-in flags.